The clear-data confirm listener is cluttered with redundant casts. It casts `this.activity` to `Context` at every call, and it casts the toast text to `CharSequence`. The calls should read plainly, with the same behaviour: reset settings, clear records, set the clear-data flag, then show the toast.

In `onClick`, the listener dismisses the dialog. It then calls `SettingsPrefs.resetAll`, `SitUpsDatabase.clearRecords` and `SettingsPrefs.setClearData`, and finally `Toast.makeText`. Each of those calls passes `(Context) this.activity`. The activity field is probably an Activity subclass, which is already a Context, so the cast only adds noise. `getString` returns a String, which is a CharSequence, so that cast is pointless too. I am dropping both casts. This is part of a broader readability pass, and I am not touching behaviour.

The order has to stay exactly as it is. The comment explains why: settings are reset before the clear-data flag is set, so the reset cannot erase the flag. The toast text still comes from `this.context`, not from the activity, so I leave that as it is. If the Context import is now unused, it may need tidying. A test should confirm that after confirming, records are empty and `setClearData` reads true.